The Wi-Fi toggle in the settings menu no longer builds against the Wi-Fi connector. Its constructor and toggleScan reach into the connector through member names that the connector does not use: the system Wi-Fi manager, the readiness flag, the scan listener slot, the broadcast receiver and the scan timeout timer. The toggle should work on the connector's current members, so the project compiles and turning Wi-Fi on or off from the menu behaves as before. That covers disabling Wi-Fi, enabling it to scan, and ending a scan that finds nothing after ten seconds.

Today WifiToggleItem reads its initial enabled state from wifiHelper.systemWifiManager. toggleScan then works in one of two ways. When the toggle is on, it turns the radio off if it is on, logs a warning and returns if that fails, and otherwise clears wifiHelper.wifiActive. When the toggle is off, it hands its ScanListener to wifiHelper.scanListener and turns Wi-Fi on without checking the result. It then registers wifiHelper.scanReceiver for SCAN_RESULTS, starts a scan, cancels any pending wifiHelper.scanTimer and schedules a new ScanTimeoutTask after 10000 ms.

The connector that wifiHelper refers to exposes these things under other names. Its readiness flag is ready, which defaults to true. The system manager is wifiManager, the receiver is wifiReceiver, and the scan timer is scanTimeout, alongside connectTimeout and enableTimeout. The toggle has drifted out of step with it, so the fix is to point every access at the connector's names: wifiManager, ready, wifiReceiver and scanTimeout. The listener slot should be scanCallback. I still need to confirm that field exists on the connector with a type that accepts a ScanListener. I'm not adding aliases or accessors on the connector to keep the old names alive. Other callers, such as AbstractDownloadActivity, are moving to the same names too, such as wifiReceiver and context, and a second set of names would only let them drift again.

I'm keeping the toggle's logic to a pure rename. The enable result stays unchecked and the timeout stays at 10 seconds. The receiver is still registered on each enable. Whether that needs an unregister path is worth a separate look, not something to mix into this fix. I should also grep for any other stale uses of the old names elsewhere in the project.

A Robolectric test can pin the behaviour down using the shadow WifiManager. Toggling off should disable Wi-Fi and leave ready false. If disabling fails, ready should be left untouched. Toggling on should enable Wi-Fi, set scanCallback and leave a fresh scanTimeout. Toggling on twice should cancel the first timer. resetConnector in the test support already cancels scanTimeout between tests, which fits this naming.